MainActivity builds its lifecycle scope with two project-local types, CoroutineJob and ScopeContext, for what are really the kotlinx CompletableJob and kotlin CoroutineContext. The names hide the real types, and they do not line up with the shared helpers, which now take and return kotlin's CoroutineContext. The activity should use the standard coroutine types directly, so the scope setup compiles against those helpers and reads plainly.

In the scope-creation loop, MainActivity takes a job from NotificationHelper.createJob() and combines it with MainDispatcherHolder.dispatcher.immediate through CommonUtils.combineContexts. It then wraps the result in a LifecycleScope and compare-and-sets it into state.scopeRef. The locals are typed as CoroutineJob and ScopeContext. CommonUtils.combineContexts is declared over kotlin.coroutines.CoroutineContext and simply calls plus, so its result is a CoroutineContext, not a ScopeContext. I will retype the two locals as kotlinx's CompletableJob and kotlin's CoroutineContext and change the two imports to match. The logic stays as it is: the null check on scope, the compareAndSet, and the launch on the immediate dispatcher.

This only compiles if NotificationHelper.createJob() returns a CompletableJob, which I still need to check. I also need to check that LifecycleScope's constructor accepts a CoroutineContext, and that nothing else in this file still refers to the old names. Narrowing the types, rather than adding casts, keeps the call sites honest. There is little behaviour to test here. A check that the scope is created once and that the launched action runs on the main dispatcher would cover it.